Some UI test classes in the mine package import helpers they no longer call. One test imports `OwnerCertifyTest.started` and `android.app.Activity` without using them, and a sibling test imports `idle` without using it. These should be cleaned up so the imports match what each class actually uses and the warnings go away.

In this test class, the static imports from `OwnerCertifyTest` include `started`, and there is a plain import of `android.app.Activity`. The body probably no longer references either one, most likely because the test now drives the screen through `click`, `tapText`, `next` and `idle`. That leaves the two imports as dead weight. I'm dropping them rather than reintroducing a use, since there's no behaviour to restore. The test logic stays as it is.

The same cleanup applies to the neighbouring test in the package. It imports `idle` but does not call it, while it still uses `started`, so only `idle` goes there. I'll check the other test files that statically import from `OwnerCertifyTest` for similar leftovers. No new test is needed. What matters is that the module still compiles and the existing tests behave exactly as before, which shows nothing still depended on the removed names.